On the channel screen's discover tab, the header filter row has a joining-requests label and a channel-type label, and the two are meant to narrow the list together. Nothing currently checks that choosing one keeps the other. A regression where tapping joining requests clears the picked type, or picking a new type drops the joining-requests highlight, would go unnoticed. I want test coverage that opens the discover tab as a signed-in user and confirms both choices stay shown together, whichever is picked last.

The existing tests in ChannelJobsTest cover discover-list loading, for example that a deleted channel stays out of getDiscoverChannelMap, but none of them touch the header filters. On the discover screen, the filterView inside headerFilterView holds the joining-requests label as its first child and the channel-type label as its second. Tapping the type label opens a dialog that lists the types and has an apply button, txtApply. The behaviour I want to protect is that these filters combine rather than replace each other. I am adding coverage only, not changing the screen.

The setup needs a signed-in user. The discover tab reads the current user's role to decide whether joining requests can be picked, so I give AuthenticationStore a plain People before building ChannelActivity through getIntent with the discover flag set to true. I put picking a type into a helper. It clicks the type label, idles the main looper so the dialog appears, and takes it from ShadowDialog. It then finds the row by its text and climbs the parent chain until it reaches a view with a click listener, because the text view itself is probably not the clickable part. Finally it applies and idles the looper again. Walking up the parents avoids depending on the dialog's internal row ids.

The test pins down both orders. First, I pick "Open Channels" and then tap joining requests, and the type label must still read "Open Channels". Second, with joining requests active, I pick "Closed Channels", and the joining-requests label must still have a background. I am reading that background as the selected highlight, which I should confirm against how the label draws its unselected state, since a background that is always present would make the check meaningless. I also need to add the Dialog and People imports.